Several permission-loading routines in this module run a database query, read the first row into a map or into module fields, and return. None of them releases the cursor it opens, so every call leaves a database cursor open. These routines probably run often, for example on every screen that checks access rights. The open cursors pile up, waste resources, and can cause cursor-limit errors or memory warnings on the device. Each routine should release its cursor once it has finished reading, and what it returns and stores must stay exactly the same.

Each of these routines follows one pattern. It runs a query into `_cur`, and if a row is present it copies columns into a map. The maps are `_readd`, `_reconfimrprocess`, `_redelete`, `_reedit`, `_reprocess`, `_reresult` and `_review`. The last routine copies into a long run of module fields such as `_bo_form_sales_allowdueoveride`, passing values through `_functions._checknull` with a default of "N". Then the routine hits the closing brace of that block and returns an empty string. Nothing ever closes the cursor, so each call leaks one open cursor.

The fix that fits is to close `_cur` right after the read block and before `return ""`. Every value has already been copied into the map or the fields by that point, so closing cannot affect what callers see. The `_reresult` routine is a little different. In one branch it fills in "No" for `ConUser`, `ConShop` and `ConGroup` instead of reading from the cursor. The close still has to come after the whole conditional so that it runs on every path, and it must not sit inside the branch that found a row. Putting it after the brace covers both the row-found case and the no-row case. That matters, because a query that returns nothing still opens a cursor.

I could instead wrap each body in a try/finally, or write a shared helper that runs the query and closes the cursor. The code is flat, generated-style, with repeated blocks and no exception handling anywhere, so a try/finally would stand out and a helper would mean restructuring a dozen routines. An explicit close before each return is the smallest change and matches the existing style. One gap remains: if something throws between opening and reading, the cursor still leaks. That seems acceptable for now, since the reads here are plain `GetString` calls.

I have to make sure no caller keeps using `_cur` after these routines return. Because `_cur` is probably a module-level variable, code elsewhere could in principle read it afterwards. That still needs a look before I commit to the close. If another routine reuses `_cur` by assigning a fresh query, that is fine, because it gets a new cursor. I also need to catch every routine with this shape. There are several near-identical `_reconfimrprocess` blocks and the long field-loading routine, so I will search the module for each `_cur` query assignment and confirm there is a matching close.

Closing twice, or closing a cursor that is already closed, should not happen here, because each routine opens exactly one cursor and closes it once at the end. Routines that return early before the query are not affected.

A test should call each routine and check two things. First, the map or fields hold the same values as before, including the "No" defaults in the result routine when no row matches. Second, the cursor is closed afterwards. Calling a routine many times in a loop should not grow the number of open cursors or trigger cursor-window warnings. The test should cover both the row-present and no-row paths.